The class Javadoc on FusionServerModelConverter is a pile of overlapping descriptions that say the same thing several ways. Readers cannot quickly see what the class covers. It should have one clear summary up front, with the StaticPart maintenance warning kept intact.

The current class comment on FusionServerModelConverter opens with the note about the JoinPoint.StaticPart fields. That note is useful: the signature strings are never checked by the compiler, so renaming a convert method or changing its signature silently breaks them. After it come four more paragraphs that each restate the class's purpose. One is about converting convenience Camera structures to and from server equivalents. One is a generic client-to-server model line. One covers priority and time interval helpers plus ServerLiteTracer tracing. One covers rules, masks, flags, incident activity types, search status, users and groups.

I want a single opening summary that merges the subjects those paragraphs list: cameras, rules with masks and flags, priorities, time intervals, incident activity types, camera search status, users and user groups. I'll keep the StaticPart warning word for word as the second paragraph.

I'll drop the ServerLiteTracer mention rather than carry it forward, because I haven't checked that claim here. This is comment-only, so behaviour does not change and there is nothing to test beyond the class still compiling.